When the Calamari server call fails, the sync crashes with a NullPointerException. This happens in getAbsenceRequests and getSynchroTable. One failed read should not abort the whole synchronization. The failed month and its stored records should be left as they are so a later run can retry them. The other months and types should still sync. The server methods should report a failed fetch as null to the caller and not throw.

Today calamariHttpClient.get returns null when a request fails. In getAbsenceRequests that null is dereferenced right away by the filtering of requests with no days. In getSynchroTable the null list goes into the SynchroTable constructor, where ImmutableList.copyOf throws. The comments already record both crashes. getAbsenceTypes already yields null on failure, and the test expects that before connecting. So the consistent contract is to return null from these two methods too. I will guard the response right after the call, and build the SynchroTable only when the list is non-null. I prefer this to throwing a checked exception or returning an empty table. An empty response would look like "no absences" and make the sync delete stored periods and worklogs. A null lets the caller tell "failed" apart from "empty".

The callers need matching guards, probably in the sync service's absence-type, synchro-table and per-type request paths. Each should return early and keep the stored state. Tests should assert that both methods return null before the server is connected. They should also check that a month whose read fails keeps its worklogs while other users' months still sync.